Apps that register a frame callback never receive any frames. The texture-view and surface-view renderers accept a frame proxy but never pass decoded frames on to it. Every frame a renderer draws should also reach the registered proxy, in both renderer types, so frame-capture features work.

Today both RtcTextureViewRenderer and RtcSurfaceViewRenderer store whatever is handed to setFrameProxy in frameProxy, and then nothing reads it. Frames go to the base renderer's drawing path and stop there, so HmFrameCallback users see nothing. FrameDataProxy makes this worse because its mFrameCallbackImp is typed as IRenderView.FrameCallback while setFrameProxy takes a VideoSink. I'll retype it and getFrameCallbackImp to VideoSink so it can be passed straight in. Whoever calls setFrameProxy with it probably needs a look, and so does whether IRenderView.FrameCallback is still used anywhere.

In each renderer I'll override onFrame(Bitmap), call super first so drawing behaves as before, then forward the same bitmap to the proxy. I read frameProxy once into a local so that a concurrent setFrameProxy(null) between the null check and the call can't throw. Whether the field also needs to be volatile still needs checking. Forwarding on the render thread is acceptable because FrameDataProxy only swaps the bitmap into mWaiting and hands the work to its executor. A test should check that a registered proxy receives the exact bitmap passed to onFrame in both renderers, and that a null proxy is simply skipped.